The hurdles test in HurdlesTest spells out the same check twice: once for the ghost against the first hurdle, and again for the angel against the third hurdle on the last level. Each time it clears the screen down to a single ball, paints twice and compares x positions. The two copies have already drifted, using different array names and a reused x variable. I want the check written once, so each scenario reads as "this ball turns back". Later hurdle cases should add nothing but the ball. The test's behaviour must stay the same.

Right now ballsTurnBackAtTheHurdlesAndTheLastLevelThanksThePlayer repeats the same steps for the ghost and for the angel. It gets the balls array through Phone.balls(game). Inside Phone.serially it fills that array with null and puts the one ball in slot 0. Then it calls Phone.screen() once so a paint can check the hurdles, saves ball.x, calls Phone.screen() again and asserts that x went down. The second copy gets by with renaming the array to last and reusing the local x. That is the clumsiness I want gone.

I'll pull this into a private static helper that takes the canvas and the ball and returns a boolean: whether, after one paint, the next one moves the ball left. Each call site then becomes a single assertTrue. I return a boolean rather than asserting inside the helper. That keeps the assertion at the call site, where the comment saying which hurdle is involved already sits. A failure then points at the scenario line. The balls array is fetched inside the helper on every call, because the level changes between the two uses, and the second copy already re-fetched it then. The lambda can still capture balls and ball, since they are effectively final parameters or locals. The helper declares throws Exception, because Phone.screen and the calls around it may throw checked exceptions, as the test method already allows.

No other file needs to change. The order of steps, clearing, paint, record, paint, compare, has to stay exactly as it is. The first paint is what lets the hurdle collision flip the direction. Measuring before it would test something else. The balls' constructor arguments and the steps after the angel stay untouched: sorting, the "THANK YOU" text and waiting for MenuDrawing.